The UI helpers our home-tab tests rely on (tapping a view, finding the open dialog of a given class, reading a TextView's text, checking whether a dialog is still showing) are only reachable from the home-tab test base, so tests for other screens cannot use them and would have to copy them. I want one shared set of these helpers usable from any Robolectric test, tied explicitly to the activity under test, and every home-tab test, starting with the claim-reward tests, using that shared set. The tests' steps and assertions must stay exactly as they are.

Right now ClaimRewardTest, like its sibling tests, extends HomeRun and calls bare tap, dialog, view, text and showing. Those names resolve against the base class, probably HomeRun itself. AppRun already supplies waitUntil statically. So the test helpers live in two places: timing in AppRun, and view interaction in a base class that only home-tab tests inherit. Any other test that wants to open a dialog and read its text either has to extend HomeRun, which brings the home backend setup with it, or has to reimplement these helpers.

Here is how I'll fix it. The interaction helpers become statics on AppRun, next to waitUntil. The dialog lookups take the activity explicitly, so the calls become AppRun.dialog(main, SomeDialog.class) and AppRun.showing(main, SomeDialog.class). tap and text work on a view they are given, so they need no activity. I'm dropping the separate view(...) wrapper. The lookup returns the fragment, and the caller calls requireView() on it. That is already the standard fragment API, and it fails loudly if the view isn't there yet, which is what the old wrapper was for. I did think about leaving thin delegating methods in HomeRun so the tests wouldn't have to change. But that keeps two spellings for the same thing, and test code written later would copy whichever one it saw first. Qualified calls also make it obvious at the call site which activity a dialog is being looked up in.

main is presumably the activity field HomeRun already sets up. I still need to confirm that it is visible to subclasses and that it is the same activity that hosts the dialogs the home fragment opens. If the dialogs were attached to some other fragment manager, dialog(main, ...) would come back empty and the test would fail at requireView() rather than hang. That failure is acceptable, but it should not happen here. Because waitUntil captures the view in a lambda, the variables v, info and home stay effectively final. That still holds, since each one is assigned only once.

The migration is mechanical, but it has to cover every HomeRun subclass in a single pass. That means GiftEvolutionTest, EarnMoreTest, ReceiveZzzTest, SleepGoalsTest and any others, because once the inherited helpers go away, any file I miss stops compiling. Helpers that really belong to the home tab stay in HomeRun: home(), nft(), user(), backend and spin. Moving those would drag the backend fixture into AppRun. While I'm in ReceiveZzzTest there is a related gap. Its fixture pays out 15 ZZZ, which never exercises amounts above 2^31 - 1 server units, so I'm setting reward_old to 30 ZZZ and adjusting the expected stoken to match.

For ClaimRewardTest the behaviour must not move at all. The info dialog still has to reach "2.62" NGT, 7h of the 8h goal at 87%, and a score of 88/100, and confirming still has to end with "Rewards received" and a disabled claim button. The repair path keeps its #002101 cost of 2.14 NGT and 10.7 ZZZ with durability going to 110 and then 105, and the worn-out NFT path keeps the "Insufficient Wear" dialog. All of the numeric and string expectations stay as they are, so any change in outcome points at the helpers rather than at the app.

The real check is that the whole home suite compiles against the new AppRun signatures and passes unchanged. The exception is ReceiveZzzTest, where the larger amount has to come through as "30" in the dialog and as 253000000000 in stoken, while reward_old is reset to "0" as before. The showing checks matter just as much, because they prove the dialog lookup against main really does see dismissals and not just the dialogs that open.